Every activity that listens for connectivity changes registers a network callback and never removes it. The system keeps that callback, and through it the activity, alive after the activity is destroyed. Stale listeners also pile up across recreations such as rotation. Each registration should end with the activity that created it.

Right now `registerNetworkCallback` builds an anonymous `ConnectivityManager.NetworkCallback` inline and hands it straight to `registerDefaultNetworkCallback`. That callback captures `onChange`, which probably closes over the activity or its views. Nothing keeps a reference to the callback, so nothing can ever unregister it. Each recreation adds one more live registration, and old activities leak through the connectivity service. I want to keep the signature unchanged so callers stay as they are. I'll hold the callback in a local, register it, and then hook into the activity's lifecycle to call `unregisterNetworkCallback` on `ON_DESTROY`.

Returning a handle, or adding a separate unregister function, would push the work onto every caller. Using the lifecycle keeps the fix in one place. The parameter is a plain `Activity`, so I'll cast with `as? LifecycleOwner`. A non-lifecycle activity then behaves exactly as today, registered and never removed. That fallback is probably rare here, but I should check the callers. A test should recreate the activity and verify that the callback is unregistered once per destroy, and that `onChange` no longer fires afterwards.